On the routes screen, the favourite star always shows as an empty outline, even for places the user has already saved. Users cannot tell which places in a route are favourites. Favourited places should show the filled blue star and the rest should keep the outline. Separately, the place image loaders can crash when the request handed to the subscriber is null, and they should tolerate that.

The binding adapter for "app:isFavoriteInRoutes", loadResourceRoutes, takes an isFavorite Boolean but never reads it. It always sets ic_favorite_border_star, so the bound value is thrown away. The fix is to branch on isFavorite: when it is true, set star_fill_blue, otherwise keep the border star. The adapter just above it, loadResource for the plain favourite binding, probably already switches drawables this way, and I want the routes variant to act the same while keeping its own icon set. I still need to confirm that star_fill_blue exists in the drawables. Because the adapter sets the icon in both branches, a recycled view that was favourited and is later rebound as not favourited goes back to the outline.

In both loadImagePlace overloads, the subscriber receives glideRequest, and with the two-argument subscribe the value can be null when an error comes through. Calling into on it directly can throw in that case. A safe call skips the load instead. This means a failed request leaves the ImageView as it was, and the onComplete overload will not call its callback on that path. That callback behaviour is worth checking in the callers. A test should bind isFavoriteInRoutes as true and as false and check which drawable ends up on the view.